The totals area at the bottom of KVS form windows lays out its label and field pairs in one right-aligned flowing line with no padding. It does not line up with the header above it, which uses two pairs per row. The totals should match the header's grid and margins so the forms look consistent and are easy to read.

The header panel in KvsFormView uses a GridLayout with zero rows, four columns and 6/3 gaps, and gets a 6-pixel empty border on every side. That gives two label/field pairs per row. The totals panel uses FlowLayout.RIGHT with no border. Subclass totals therefore pack into one line that wraps unevenly as the window width changes. They also sit flush against the frame edge, out of line with the header columns. The simplest fix is to give totals the same GridLayout(0, 4, 6, 3) and the same 6-pixel empty border in the constructor, next to the header's border.

One edge case is a form with an odd number of totals pairs. It leaves an empty half row, which GridLayout handles without trouble. I should probably check that subclasses add to totals in label-then-field order, because the grid pairs cells by position. Separately, openForm now brings newly opened frames to the front, and the main test checks that the first frame is the expected view. That has no bearing on this layout change.